When I drag a song in the player's queue and let go below the last row, the drag never ends: the row stays hidden and the queue looks stuck. Releasing anywhere, including over empty space, should finish the drag and put the row back.

In DragTouchListener, while owner.dragging is set, every event first looks up the row under the horizontal centre at the finger's height. If findChildViewUnder returns null, the whole event is skipped. That is fine for ACTION_MOVE over a gap. But ACTION_UP and ACTION_CANCEL fall into the same check. A release below the rows therefore never starts the settle ValueAnimator, and DragEndListener never runs. The dragged row probably stays hidden, which is what the user sees.

I'll keep skipping moves over a gap and let every other action through. With no target view, the position falls back to owner.dragPosition, the row last entered, and the animation settles on owner.dragTop. When there is a row under the finger, the animation ends at that row's top. I'm not creating a new "release target" variable, because dragTop and dragBottom already record the band of the last row entered. In PlayerScreenTest, the test presses on the third row, moves to 10 pixels below its bottom, and releases there. After idling the main looper for a second, it checks that the row is VISIBLE again.